The divider decoration for the list cannot compile because it names the RecyclerView nested types with a dollar sign, as in RecyclerView$ItemDecoration, RecyclerView$State and RecyclerView$LayoutParams. Java cannot resolve those names. The class should use the normal nested-type names so it builds and keeps drawing a divider under every attached child. Other RecyclerView adapters, layout managers and view holders in the project have the same naming problem, and it should be fixed there too.

The class extends RecyclerView$ItemDecoration. Its onDrawOver override takes a RecyclerView$State, and it casts each child's layout params to RecyclerView$LayoutParams. It also imports those three dollar names. The Java compiler accepts only the dotted form, RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams, so none of these references resolve. The compiler also will not match the override against the superclass signature. The fix is to switch every use to the dotted form. Importing android.support.v7.widget.RecyclerView is already enough to reach the nested types, so the old imports should become plain RecyclerView imports, or be dropped. Duplicate single-type imports of the same class are legal, so leaving the repeats does no harm, though they are redundant. I'll keep the drawing logic exactly as it is. That covers the padding bounds, the loop over getChildCount, and the top computed from bottomMargin, getBottom and getTranslationY.

The same pattern appears in other classes, and they need the same treatment. SecurityCheckupAdapter, SecurityCheckupLayoutManager, SecurityCheckupConclusionViewHolder and RecyclerViewMultiAdapter all need the fix, including its generic Adapter<ViewHolder> declaration. In SecurityCheckupLayoutManager, the SecurityCheckupLayoutManager$SmoothScrollerWithSpeedControl reference still uses a dollar name. I'll need to check how that class is actually declared before deciding whether it changes. In TypeaheadItemRow, the MarginLayoutParamsCompat calls a and b should become setMarginStart and setMarginEnd, to match the comment about start and end margins. The check is a clean build, plus a quick look that dividers still follow animated items.